The bag tabs pager adapter is written against cryptic single-letter names such as a_2, h, i.a, q(), c() and a(). It is unclear what type it extends or which lifecycle callbacks it overrides. These names should be replaced with the real Conductor pager adapter, Router and Controller API names, so the adapter reads like the rest of the navigation code. The paging behavior must stay exactly as it is today, and the code needs to be readable and maintainable.

Today the adapter extends com.a.a.d.a_2 and overrides a(h, int) and a(). The constructor builds two presenters, CartFragment and PickupFragment, once and puts each in detach-retaining mode through Controller.b_2.RETAIN_DETACH. Position 0 sets the BOPIS presenter as root when the child router has none. Every other position gets ROPIS. The count is 2. The intent maps directly onto Conductor: RouterPagerAdapter, configureRouter(Router, int), getCount(), hasRootController(), setRoot(RouterTransaction.with(...)), and setRetainViewMode with Controller.RetainViewMode. ContentListActivity, NavigationFragment and LaunchTabsPagerAdapter use those same readable names, so I follow them for consistency rather than leaving aliases or wrapping the short names.

This has to be a pure renaming. The control flow stays as it is: the hasRootController guard, the default branch sending every non-zero position to ROPIS, the reused presenter instances and the count of 2. The imports probably need checking so that Router and RouterTransaction resolve, along with the overrides in the unchanged middle of the class. Those still need a look to make sure they match the RouterPagerAdapter signatures. A test should check that getCount returns 2, that position 0 roots the cart presenter and any other position roots the pickup presenter, and that a router that already has a root is left alone.